The progress dialog in the script screen makes its window background transparent by passing a bare zero as the colour. It works, but the intent is unclear at a glance. Express the transparent background in a self-explanatory way so the code is easier to read and maintain.

In onPreExecute, the code builds progressDialog from dialogBuilder and sets it as non-cancelable. It then sets the window background to a ColorDrawable built from the integer literal 0, so only the dialog layout is visible, as the comment says. An ARGB value of 0 is fully transparent, so the behaviour is correct. The problem is readability: a reader has to know that 0 means transparent black and not some default or placeholder.

Color.TRANSPARENT is the framework constant for that same value. It states the intent directly and leaves the runtime result unchanged. I considered a drawable resource or a window style, but those would move the setting out of this method for no gain. The only other edit needed is importing android.graphics.Color. A test would just check that the dialog window background is still fully transparent.